The order payment screens name the same fields differently in different places: the total price, the colour of a cancellation or status text, and several payment-info properties. The bus current-payment builder should follow one shared naming scheme with the hotel builders, so the code reads the same everywhere and stays easy to maintain. What users see must not change.

Right now the bus builder calls generalCurrentPaymentUiModelBuilder.createPaymentUiModel with a named argument total. It does this in the FINISHED/CONFIRMED branch and again in the CANCELLED branch, where it also passes isCancelled = true. For a non-refundable payment it builds CurrentPaymentUiModel.CancellationInfoText with a textColor argument of NEGATIVE_PRIMARY, and otherwise returns null. The hotel side is being moved to matching names: totalPrice for the price parameter, and color for the colour of cancellation and status text. The sub-status and error-status builders move to color as well. Once createPaymentUiModel and CancellationInfoText take the new names, this file's named arguments stop compiling. I only need to rename those arguments. The values passed stay the same.

I could switch to positional arguments to dodge future renames. I'll keep named arguments, because they guard against swapping similar parameters such as chargeItems and cancellationInfoText. The reads of currentPayment.total, items and isNonRefundable already match the field names the bus mapper now fills. I still need to check the other callers of createPaymentUiModel and CancellationInfoText. Tests should pin down three things: NEGATIVE_PRIMARY cancellation text for non-refundable payments, null text otherwise, and isCancelled true only for CANCELLED.